UmStatUtil has several public static entry points that do the same thing: baseParams duplicates buildCommonParams, and reportEvent, onEvent and the map-taking trackEvent all just forward to reportCustomEvent. Callers pick among them at random. Collapse these to one canonical name each so tracking calls are consistent and easier to find.

In UmStatUtil's companion, baseParams() only returns buildCommonParams(). reportEvent, onEvent and trackEvent(String?, Map?) each forward straight to reportCustomEvent with the same arguments. These are pure aliases. Keeping them means the Java and Kotlin callers (PushJump, ProductSellerShowDetailDialog, SellerDialogActivity, ImageCameraActivity, PicSearchResultActivity, ImageShareDialog, LiveAbilityImpl) spread across four names for two behaviours. I am deleting the aliases and pointing every caller at reportCustomEvent or buildCommonParams. That is better than deprecating them, because nothing external depends on them. It assumes reportCustomEvent and buildCommonParams are callable from Java as statics, which I still need to confirm (@JvmStatic and visibility). I am not touching the trackEvent(String, String?) overload. Removing the map overload leaves it in place, so Kotlin calls that pass a map must not silently resolve to it.

PicSearchResultActivity passes a HashMap<String, String>. That has to be accepted where Map<String, Any?>? is expected. From Java this is fine, but I should compile it to be sure. Tests only need to confirm the same event name and params reach the reporter.